The load block size passed to the decode and download tasks in LgOpService is a bare 2000 literal, repeated in two places. The value should live in one shared, named place, so the two loads cannot drift apart and the number's meaning is clear to readers.

In LgOpService's intent handling, the decode case builds a DecodeTask with a block size of 2000, and the download case builds a DownloadTask with the same 2000. Nothing ties these two numbers together. Changing one means hunting for the other, and the bare literal says nothing about what it means. I want a named app-wide constant in AppValues, something like BLOCK_SIZE_LOAD, set to 2000, so behaviour stays the same. Both constructors then take it. A local static final in this service would also work, but other code that loads blocks probably wants the same value, so a shared holder fits better. This matches the constant cleanup I'm doing elsewhere: VkShareActivity's stage literals and UploadTask's preview size and default colour.

I have to add the AppValues import and make sure the constant really holds 2000. Nothing else changes. The null path check, the null server id for download, and the copy case all keep their current behaviour. There is little to test. A check that both tasks get a block size equal to the constant, and that the constant is 2000, pins it down.